The Downloads tab in the bottom navigation opens an empty screen, so users cannot see, pause, retry, cancel or install their downloads. When installing an APK without the install-unknown-apps permission, nothing happens. Downloads should be listed and manageable, and the app should ask for the permission before installing.

Right now the "downloads" route in MainActivity's NavHost has an empty composable body, so the tab renders nothing, even though downloadViewModel already exists and is passed to SettingsScreen. I'm pointing the route at a real downloads screen driven by that same view model instead of creating a separate one, so state stays shared with settings. On the repository side, installApk now parks the file id in pendingInstall when canInstallPackages is false, instead of trying to install anyway. Something has to observe that flow and prompt the user.

I'm placing InstallPermissionDialog at the top level beside NotificationDialog, outside the NavHost. An install can start from any screen, and the prompt has to show wherever the user is. I'm passing it downloadViewModel.repository directly. Tests should check that the downloads route shows the list. They should also check that an install without the permission surfaces the dialog, and that the install continues once the permission is granted.